The Animation class carries dead weight. It keeps `columns` and `rows` fields that are written in `init` but probably never read. Its transformed drawing also goes through an extra private method that only forwards the call. The class should be simpler to maintain, and drawing behaviour should stay exactly as it is.

Right now `init` copies its `columns` and `rows` arguments into fields of the same names. The rest of `init` only uses the local parameters, for example `Math.max(rows, 1)` for the capacity of `widths` and `heights`. I still need to check the rest of the file to confirm nothing reads `this.columns` or `this.rows`. If nothing does, the fields go, and the parameters stay because callers pass them. Drawing has two layers. Both `draw` and the public `paintTransformed` call a private `drawTransformed`, and that method holds the real body with the null and empty-frame guard.

I'll move that body into `paintTransformed` and point `draw` at it with `Sprite.TRANS_NONE`. I prefer this to keeping the private helper and dropping the public one, because `paintTransformed` is the public name and other code may call it. Other code may reference `drawTransformed` too, so I'll search for that. The only tests worth having check that `draw` still does nothing when given a null Graphics, and that it renders the same as `paintTransformed` with TRANS_NONE.